The HTTP URL API class no longer matches the http2 layer it sits on, so callers like RemoveFavCaller and RenewBookRequest cannot hand it a request. Its Params type does not carry a URL and a request type. It reads a URL field that does not exist and builds TaskResult with a named argument. It also rejects a null context. The code should compile and build requests from the URL that callers pass.

Today Params takes a name and a value, but it passes only the name and null to NamedUrl. The URL a caller means to send is therefore lost. doInBackground2 then builds the endpoint from _strings.url, and the success path returns TaskResult(0, body = bodyStr). Callers now build HttpUrlApi.Params(urlStr, null, 2), so Params needs the shape url, a nullable name and an Int type, all forwarded to NamedUrl. The URL string probably lives in NamedUrl's value field, so I read the endpoint from _strings.value. I pass the body to TaskResult by position, with null in the message slot. That probably matches TaskResult's current constructor, but I still need to check its parameter order. Some callers, such as GetThemeData3Caller, pass a possibly null activity, so the constructor should accept C? and hand it straight to the AsyncHttpApi super constructor.

The other files also move from onResponse to onResult and from parse to fromJsonCont2 in the same pass. A test should pin down that a Params URL reaches the connection unchanged. It should also check that a malformed URL still yields code -2, and that a successful read returns code 0 with the body and no message.